Several Robolectric test classes each carry their own copy of the same plumbing. Each has a helper that opens a BabyDatabase and creates its tables. Each runs raw queries through DatabaseUtils or a Cursor. Each uses reflection to blank AppHelper's cached account and device id after every test. Some also seed an ANDROID_ID or write their own polling loop. In DiaryHomeTest this noise hides what the test is about, and any fix to the plumbing has to be repeated in every class. The tests should keep their behaviour without each class carrying this plumbing.

Right now DiaryHomeTest has a private db() helper. It builds a BabyDatabase, opens it, and calls checkTables the way MainActivity does at the app's start. The test uses it once, through DatabaseUtils.stringForQuery, to read which child has is_main = 1. Its @After resetStatics restores AppHelper.language and clears MyApp.interstitialAd. Through reflection it also blanks AppHelper's "accountCache" and "androidId". ChildrenActivityTest, DiaryNotesEventsTest and TeethDiaryTest repeat the same reflection reset, the same db() or query helper, and ad-hoc wait loops.

I'm moving this into the shared AppTest base. The other test classes already call a query(sql) that returns the first column as a string, and a waitUntil(message, …, condition) helper. So AppTest should own opening the database, resetting the account and device-id statics, and probably giving the device an ANDROID_ID. I could keep a per-class helper that delegates, but it would still leave the reset scattered. A forgotten reset is what lets one test's account leak into the next. In DiaryHomeTest I drop the db() helper, the reflection loop and the now-unused imports. The is_main check becomes query("select id from children where is_main = 1"). The language and interstitialAd reset stays here, because only this class touches them.

One edge case is that the base query must open the database with the tables in place, as checkTables did, or the assertion will fail on a fresh database. It also has to return null when there are no rows, which matches the old DiaryNotesEventsTest helper. I still need to confirm that AppTest's teardown really clears accountCache and androidId before I remove every local reset. The existing assertions, which check the main child id, Boris's note and the avatar drawable, should pass unchanged and show the refactor kept behaviour.